The template evaluation code in FormatTemplate carries small bits of clutter. These are a temporary variable that holds an error message only to pass it on, and a redundant cast to String when appending parts. The code should be tidied so it reads more directly, with no change in behaviour.

When ctx is null and hasFormatters is true, the evaluation method builds a local msg string and then throws a BaseQueryError with "rsb:format", that message, and this.context. The variable has no other use, so I can inline the literal into the constructor call and keep the same code, text and context. In the loop over parts, each element already passes an instanceof String check before it is appended with an explicit (String) cast. String concatenation gives the same result without the cast, so I can drop it. The FormatterItem branch stays as it is.

The same kind of tidy-up applies in FeedFileLoader. There, a local output string is created only to be handed to handler.parse, so I can pass the new String straight in. None of this should change behaviour. The existing tests are enough if they check that the same error is thrown for a null context with formatters, and that plain string parts concatenate unchanged.